BackEndMessage and XPBaseEnvelope still cast dom4j results to Element even though the API already returns Element. The casts add noise and raise redundant-cast warnings. They should be dropped, with message-copying behaviour left exactly as it is.

In BackEndMessage, three places copy a root or child element with `(Element) x.createCopy()`. The first copies a document's root, the second copies each child while building documents, and the third replaces Message's content. In XPBaseEnvelope, `_document.getRootElement()` is cast to Element in the two blocks that create TransmissionInformation or Payload. With the dom4j version in use, `createCopy()` on an Element and `getRootElement()` on a Document are typed to return Element. That makes every one of these casts redundant. Removing them changes no runtime behaviour, only what the compiler and IDE report.

I am removing only these casts. The `(Element) iterator.next()` and `(Element) selectSingleNode(...)` casts stay, because those calls really return Object or Node. Other files probably carry the same pattern and still need a look. No new test is needed: the existing copy, replace and header-ordering tests should pass unchanged, and a clean compile is the real check.